Several local variables in the map tile provider have names that say the wrong thing, and that makes the code hard to follow. In the tooltip text scanner, the flag that is true between '<' and '>' is called insideQuotes, and the flag for "just after a tag, waiting for the first text character" is called insideTag. In the UTFGrid lookup, the whole grid JSON string and its parsed object are named as if they were a key. The names should match what the values hold. Behaviour, including which text runs the scan picks out, must not change.

The tooltip scan in MBTilesProvider walks tipStr one character at a time and records in idxArray where each run of text between tags starts and ends. It uses two booleans. One is set on '<' and cleared on '>', so it really means "inside a tag", but it is called insideQuotes. The other is set on '>' and at the start, and cleared by the first character that is not a newline or carriage return, so it really means "before text", but it is called insideTag. The comment has to explain this mismatch, which shows the names are working against the reader. In the lookup code, getUTFGrid returns the UTFGrid JSON string and it is stored in sKey. It is then parsed into keyObj, and "keys" and "grid" are read from keyObj, so the string and object names suggest a single key when they hold the whole grid.

I'm only renaming. The old insideQuotes becomes insideTag, and the old insideTag becomes beforeText. The one thing to watch is that insideTag is reused with a different meaning, so every use has to be swapped consistently and in the same order. On '<', record the index when neither flag is set, then set insideTag and clear beforeText. On '>', clear insideTag and set beforeText. On any other character except newline or carriage return, record the index if beforeText is set, then clear beforeText. The starting values must swap too: insideTag starts false and beforeText starts true, as the old flags did. I'll shorten the comment, since the names now carry its meaning, and keep the "<b>Leader</b><i>Sand [S]</i>" example. sKey becomes utfGrid and keyObj becomes gridObj. The null check and the try block stay as they are.

I thought about replacing the two flags with a single state value, but that would change the structure and not just the names. A plain rename keeps the logic easy to check line by line against what it was.

A test should feed the example string and check that the recorded runs are still "Leader" and "Sand [S]". It should also cover input that starts with text, input with newlines right after '>' (these must not start a run), and input with a space right after '>' (this must start a run). Together these show the swapped flags still behave exactly as before.